When a user confirms logout in the settings screen, the chat service is logged out first and then third-party authorization is revoked. If that revocation fails or is cancelled, the user stays signed in locally and remains on the settings screen, half logged out. Confirming logout should always clear the local session and return the user to the login screen, whatever happens with revocation.

Right now the confirm handler calls HuanXinUtils.logout2() and then starts revoking third-party authorization. Only onComplete of the revocation listener logs the user out: it calls c().d(), UserManager.logout() and LoginActivity.start(a). onError and onCancel only call c().d(), which probably dismisses a progress indicator. So a failed or cancelled revocation leaves the app signed in locally while the chat session is already gone. The user did confirm, so local logout shouldn't depend on the third-party result.

I'll have onError and onCancel call onComplete(share_media, i, null) instead of copying its body. That keeps one logout path and picks up whatever else onComplete does after starting the login screen. The catch is the null map: onComplete logs "logout---data:" + map, which just prints null. Anything else in onComplete that reads the map still needs a look so it doesn't break on null. I'll also update the comments, since they currently say onError and onCancel leave the user signed in. A test should check that an error or cancel callback clears the session and opens LoginActivity exactly once, just as success does.